In PluginContext, the code that reroutes a plugin's activity launch through ProxyActivity uses the local names aimClass and aimBundle. "Aim" is unclear to readers. It hides the fact that one value is the class name of the activity the plugin wants to start and the other is the original intent's extras. I want clearer names in this routing code, including the comment that mentions one of them. Behaviour must stay exactly as it is.

Today the method takes the ComponentName from oldIntent and stores its class name in aimClass. It checks isPluginActivity on that value and reuses the intent's extras, held in aimBundle, as the carrier bundle. When there are no extras it uses a new Bundle instead. It records FLAG_ACTIVITY_CLEAR_TASK under HOST_ACTIVITY_MANAGER_FLAG_KEY, puts the class name under KEY_PLUGIN_ACTIVITY_CLASS_NAME and the plugin id under KEY_PLUGIN_ID, and builds the inner intent to ProxyActivity. The logic is fine. Only the names are hard to read. "aim" is an unclear word for the destination activity, and "aimBundle" does not say it is the extras of oldIntent. I rename them to targetClass and targetExtras. Those names say what the values are and match the existing comment that calls the value "the target class". I keep ipcBundle as it is, because it already names its role as the carrier.

Both variables are locals, so no other file refers to them. The one extra place to update is the comment above the declaration, which names aimClass, or it would go stale. Every other statement and comment stays untouched, so the null-extras fallback, the overwriting of routing keys, and the dropping of non-plugin intents all stay the same. No new test is strictly needed. Any existing test of this routing should still pass: the proxy intent should carry the class name, the plugin id, and the clear-task marker only when that flag was set.